The auth code field's handling of the delete key lives in a separate listener class outside the view. That scatters the field's behavior and ties the view to an outside helper. The view should own this behavior: pressing delete drops the code span while the field still deletes normally.

Right now `AuthCodeView` hands `binding.etCode` an `AuthCodeKeyListener(this)` from the `listeners` package. The rule itself is small, and it should sit next to the other `etCode` wiring. On a key-down of `KEYCODE_DEL`, when neither `selectionStart` nor `selectionEnd` is 0, I remove `span` from `editableText`. The listener returns false every time, so the EditText still performs the deletion and every other key works as before. This matches the promo code fragment, which also uses an inline lambda for its key listener. I'll add a short comment so the rule is easy to read.

Edge cases: a cursor at position 0 keeps the span. Key-up events and other keys do nothing. The event is never consumed. The binding needs fields named `etCode` and `vGetNewCode`, and the binding class is being brought in line with those names. Other code may still use `AuthCodeKeyListener`, which I need to check before deleting it. A test should cover four cases:
- DEL with the cursor past the start removes the span and the character.
- DEL at position 0 keeps the span.
- ACTION_UP changes nothing.
- Other keys change nothing.